The Robolectric screen tests have no easy way to read or answer dialogs. Flows such as sign-in, two-factor, sign-up and invite links can show a dialog, and tests need to check its text and confirm it so the flow continues.

The Screens test helper already builds activities, waits for conditions and collects texts from a view tree through texts(View). It has nothing for dialogs, though. A dialog draws in its own window, so the texts of an activity's views never include a dialog's message. The new other-ways-in tests probably have to check a prompt and accept it, for example a confirmation before sign-on continues.

I'll use ShadowDialog.getLatestDialog() and return an empty list when there is no dialog or it is not showing. That way a test can assert that a dialog has closed without a null check. To confirm, I press BUTTON_POSITIVE. The screens may show either a framework android.app.AlertDialog or an androidx.appcompat one, and the two types share no getButton method, so I branch on the type. Any other kind of dialog would fail the cast, which is acceptable here. After the click I idle the main looper so the handler runs before the test checks the result. The file probably needs java.util.List and ArrayList imported, if they are not there already.